The pricing step of the buy/sell wizard reads the logged-in user and the list of uploaded images from the wizard activity through accessors that no longer match what the activity exposes, so the fragment is out of step with it. The pricing page should again prefill email, zip and phone for logged-in users and validate against the uploaded images, just as before.

Today PricingFragment reads the current user from BuySellWizardActivity through a property called user_2, whose name is unclear. It uses that user to fill the email, zip and phone fields in onViewCreated and again in setUserVisibleHint. In validation() it reads uploadedArray as a property. The activity's public surface is being reshaped: getRequestData() becomes a requestData property, and ReviewAdFragment now calls getUploadedArray(). So the fragment has to use the activity's getter functions, getUser() and getUploadedArray(), instead of property-style access. I am matching whatever form the activity exposes rather than adding aliases on the activity, so there is one way in and no duplicate names. I also clear the zip hint with setHint("") instead of assigning hint. That does the same thing, probably in the form that suits the field's type.

The logic does not change. The fields are still prefilled only when isLoggedIn() is true, and postalCodeSelected is still set for logged-in users. Nothing else about how the validation checks run changes either. I still need to look at other callers of user_2 or of uploadedArray as a property in the wizard's fragments. A test should check two things. First, a logged-in user sees email, zip and phone prefilled when the page is created and when it becomes visible. Second, validation reads the same uploaded list that the review page shows.